The tables in the slider constants have names that say nothing about their contents. The table that maps a 0..255 screen brightness to a percent is called progressToPercent, even though it takes brightness values, not slider progress. Renaming it to say what it maps makes the brightness code easier to read and harder to misuse, and the activity that reads it has to follow.

In ActChangeBrightness the system brightness is clamped to 30..255 and then used to index progressToPercent, which gives the percent the slider starts from. The table itself is described as "value in the range 0..255 to percent", so its name is misleading. The same goes for its partner alphaLevels, which maps percent to brightness, so I am renaming the pair to brightnessToPercent and percentToBrightness. This is a plain rename with no change in behaviour. The clamp and its bounds stay exactly as they are, and only the comment that names the lookup is updated.

A field on an interface can be aliased by declaring a second constant that refers to it, but I won't keep the old name as a deprecated alias. I rename it outright. That means every class implementing SliderConstants that reads these tables has to follow, WidgetUpdater's setBrightnessIcon among them. Anything else that reads alphaLevels still needs checking. The build is the real check here. A useful test would pin down that brightnessToPercent at 30 gives 0 and at 255 gives the top percent.